When a photo is taken with the picture-compression tool, the camera screen re-encodes it, saves it, records it in the file list and opens the preview all by itself. No other camera tool works this way. Their results go through the camera view model and are saved and recorded the same way. The compression work is also tied to the screen, so it can't be tested apart from it. I want compressed pictures to be saved into the output folder, recorded with the tool's index and announced to the file list through that shared path, with the same visible result for the user.

Right now `CameraNew2Activity` sends `CameraIndex.tpys` to a private `compress(file)`. That method starts a coroutine on `lifecycleScope` with `Dispatchers.IO`. It decodes the photo with `BitmapFactory.decodeFile` and writes it as a JPEG at quality 60 straight into `outputDirectory` under a `compress_` name with a timestamp. It then builds a `FileBean` by hand and inserts it through `AppDatabase`'s `File2Dao`. Back on the main thread it posts "updateFileList" on EventBus and opens `PicPrveActivity` with the bean. Every other branch of that `when` except the `else`, which calls `ScanResultHandler`, hands the image to `mViewModel` or `hsAiViewModel` and reacts to the LiveData they post. This one branch is the odd one out.

The problem is that file writing, database insertion and event posting are all inside an activity. The same steps of copying into the output folder, building a `FileBean`, inserting it and posting "updateFileList" are needed wherever a tool produces a file. I would rather have one helper in the view-model layer do them once. It would take cached paths, copy them into `outputDirectory`, join several paths with a comma, sum the sizes, take the name and time from the first file, insert the record and post the event. `CameraViewModel` can then expose `compress(path, fileIndex)`. Inside `launchUI`, it writes the JPEG at 60% into the cache dir on IO, hands that path to the helper, and sets `data_file` to the returned bean. The same helper also serves the multi-image-to-PDF call, so both tools record files the same way. I'll update the view model's doc comment to say that a compressed picture also ends up on `data_file`.

I considered keeping the work in the activity and only moving the database insertion out. That would still leave the encoding tied to `lifecycleScope` and to the screen. Moving the whole step into the view model makes it testable without a camera. It also puts it under the view model's scope, so the work is not tied to the activity's lifecycle.

Writing into the cache first and then copying into the output folder is one extra file copy. I accept that because it lets compression share the recording path with the results that are already cached. The copy overwrites any existing file of the same name, and the timestamped name makes a clash unlikely. Decoding now goes through `File(path).inputStream()` with `decodeStream`. If decoding returns null, nothing is encoded. I want to check what the helper then records, so an empty file doesn't quietly end up in the list.

In the activity the branch becomes `mViewModel.compress(file.path, index)`. The unused imports go away: `Bitmap`, `BitmapFactory`, `FileBean`, `MessageWrapSI`, `AppDatabase`, `outputDirectory`, `FileOutputStream`, `Dispatchers`, `withContext` and EventBus. I still need to check the existing observer of `data_file` in this activity. For an image-type bean it should open `PicPrveActivity` with "data" as before, not the document preview meant for PDFs. Otherwise the user sees a different screen after compressing. It probably branches on the bean's type, but I have to confirm.

A test should call `compress` on a small bitmap file with a known index. It should assert that `data_file` receives a bean of type `FileTypeIndex.img` with that `fileIndex` and a nonzero uid. Its location should be in `outputDirectory`, and it should be a decodable JPEG. "updateFileList" should be posted on EventBus. A screen-level test should check that taking a photo in `tpys` mode still ends on `PicPrveActivity` carrying that bean.